The psich cost deductions in the right-click procedures are written as adding a negative literal, `+ -5` and `+ -10`. That reads awkwardly and hides the intent. They should read as plain subtractions, so the cost of each ability is obvious to anyone tuning it. Behaviour must not change.

In SpeedstaffRightclickedOnBlockProcedure, the entity is pushed along its look angle. Then the player's PlayerVariables psich is set to its current value plus -5, and markSyncDirty is called so the new value reaches the client. StaleriteswordRightclickedOnBlockProcedure does the same with -10, inside its psich >= 1 guard. Adding a negative literal is just a verbose way to subtract. I'll rewrite both as `psich - 5` and `psich - 10`. These are exactly equivalent, so the write-back and the sync call stay as they are.

I'll leave the read-from-getData pattern alone rather than reuse _vars.psich, to keep this a purely cosmetic edit. Other procedures probably use the same `+ -N` idiom and still need a look for consistency. A test only needs to pin down that psich drops by 5 for the speedstaff and by 10 for the sword, and that the value is still marked for sync.